The sample's screen state is still held in a LiveData-style wrapper even though the screen is a Compose one. Config loading, the meal reminder job and the tests should work directly with Compose `MutableState` holders. The goal is one state model with no double wrapping.

Right now the test builds `LoadConfigSuspendLambda` for variant 1 by wrapping Compose states in `MutableLiveData`. That gives `MutableLiveData(mutableStateOf(screenBean))`, which is a holder around a holder. The lambda casts `first` and `secondValue` to `MutableLiveData` and calls `getValue()`. That reads back the wrapped state, and it probably does not read the `MainBean` and `Byte` the code expects. The production side is moving to `MutableState` throughout. The lambda casts change to `MutableState`, `ObservableState` and `bp1` stop implementing `MutableLiveData`, and `MealReminderJob` takes `MutableState` parameters. So the test has to pass `mutableStateOf(screenBean)` and `mutableStateOf(meal)` directly.

I could keep a LiveData adapter just for the test, but that would leave two state models alive. Passing the plain states matches what callers will do. The test still has to confirm a few things. Variant 1 launches the countdown only when the bean, the meal byte and the bean's id are all non-null. `owner.countdown` must become non-null within the settle loop. The pending order's `idloc` must equal `oid`.